The scenery video list in the Urumqi video screen misbehaves during pagination. When a later page fails or comes back empty, the whole list is replaced by the empty-state placeholder, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. The load-more footer is never marked finished, so the spinner can hang. Stale responses from an earlier request, for example one sent before the user switched tag or region, can also overwrite the current results. A failed later page should keep the existing list and allow a retry, and only the latest request's response should count.

Right now getVideoData sends tag, region, page and name, and onSuccess handles every response that comes back without checking whether it is still current. On success it appends to videoList and calls notifyDataSetChanged but never tells the adapter that load-more finished. On an empty data set, a non-success status, or an exception while parsing, it always stops refreshing, shows framelayoutTabindex and hides recyclerView. That fits page 1, where there really is nothing to show, but for page 2 and beyond it throws away a list that is already on screen. The page counter that load-more probably incremented is also left pointing at a page that never loaded.

To drop stale responses I'll keep a requestSeq counter on the activity, capture ++requestSeq in a final local before each call, and return early in onSuccess if the captured value no longer matches. That is cheaper than trying to cancel calls through RequestData, whose cancel support I'd still need to check, and it also covers a tag or region change that resets page to 1 while an old page is in flight. The three failure branches get one shared helper. If page is 1 it returns false and the existing empty-state handling runs. Otherwise it decrements page, calls adapter.loadMoreFail() so the footer offers a retry, and returns true so the placeholder is skipped. On success I add adapter.loadMoreComplete() after the notify. onCache is left alone.

One open point is that a short final page never triggers loadMoreEnd, so that is worth a look later. Tests should cover four things. A page-2 failure keeps the list visible, restores page, and puts the footer into the fail state. A page-1 failure still shows the placeholder. A response arriving after a newer request was sent is ignored. A successful page completes the load-more state.